The fee structures settings screen imports its delete-confirmation dialog and its listener from an old package that other screens are moving away from. It should use the same shared confirm dialog and listener as the rest of the app, so every screen builds against one implementation.

This screen imports ConfirmDeleteDialog and ConfirmDialogListener from mobile.client.app.ui.common.dialogs. Other screens in the same effort, such as test details, edit student/parent, live classes and announcement preview, are being pointed at co.valmera.app.ui.common.utils.dialogs and co.valmera.app.ui.common.utils.listeners. That shared ConfirmDialogListener routes each button through a chain of default methods. ConfirmDeleteDialog starts the chain at onConfirm()/onCancel() and ends it at onPositiveClicked()/onNegativeClicked(). Because every method has a default, this screen's existing override should still be reached whichever of those names it uses.

I only change the two imports and leave the rest of the imports alone, including StructuresPresenter, EventTracker and AnalyticsManager. I still need to check how the screen creates the dialog and registers the listener, since the new ConfirmDeleteDialog's factory method or arguments may differ. A test should open the delete confirmation, then check that confirming triggers the delete and that cancelling does nothing.